The retry task class still relies on the old download-package types and old API names, so it no longer lines up with the reorganised codebase. Worker and metadata callbacks now live in a separate fetch area. Error reporting should go through the callback's error path and pass the worker's URL rather than its context. Caller identity for session operations should use the controller-info type, and locked-state handlers should be invoked through their current entry point. The class needs to compile and behave as before against the new structure.

Right now this Runnable imports DownloadWorker and MetaCallback from the download package. Under a lock on the worker, it reads the worker's callback and calls onMessage with the name, code, message, throwable, the worker's context and its payload. The two session branches cast the extra field to RemoteCaller. In branch 1 that extra is used along with the list and an index where -1 means append. In branch 2 it is passed to ResultSender.send. The retry loop sleeps 50 ms on a locked condition and otherwise calls lockedHandler.handle(e). The constructor for target 2 also takes a RemoteCaller.

The surrounding types have moved and been renamed, so these references are stale. I point the worker and callback imports at fetch, and keep DownloadLock in download. I switch the callback call to onError and hand it downloadWorker.url in place of the context. The callback contract now reports errors with the URL, so context is probably not a worker field anymore. I replace RemoteCaller with ControllerInfo in both casts and in the constructor signature. Everything that builds a DbRetryTask for target 2 then has to pass a ControllerInfo, and ResultSender.send needs to accept one; both need a look. The handler call becomes apply. The media.CommandSet import looks unused, so I drop it.

I am not changing behaviour. The callback null check, the synchronized block, the append-vs-insert rule on the index, and the retry loop with its 50 ms sleep all stay as they are. A test should check that a failed download calls onError exactly once with the worker's url and payload, and nothing happens when there is no callback. It should also check that both session targets pass the ControllerInfo through untouched.